The design-sharing screens keep their downloaded user icons and thumbnails in their own image cache, separate from the image cache in the main wallpaper package. We want these screens to share one cache, so each picture is fetched and held only once.

In the friend search list, the adapter looks up item.iconUrl in SMFImageCache. On a miss it fetches the bitmap with SMFUtility.getHttpImage, falls back to icon_user_def when nothing comes back, and stores the result under the URL. The like, comment and user lists follow the same get-or-fetch-then-set pattern. So the sharing screens keep a cache of their own next to the package-level one. I want a single cache, so I'm pointing these lookups at ImageCache in teldavel.android.wallpaper.loveflowfree.

I'm replacing calls rather than wrapping the old class. That means adding the import, swapping getImage and setImage here, making the same swap in the sibling lists, and using ImageCache in the new grid adapter. I'll assume ImageCache keeps the same static getImage(String) and setImage(String, Bitmap) signatures. I also need to check how it handles a null bitmap, because this screen may store a failed fetch under its URL. Once nothing references SMFImageCache it can probably go. To test, I'll check that an icon cached from one screen comes back as a hit in another, and that a failed download still shows the default icon.